The hand-written Moshi adapter for UserPictureEnvelope calls JsonReader, JsonWriter, JsonReader.Options and Moshi through single-letter method names such as c(), e(), a(options), g(), n(), d() and b("original"). These names are unreadable and do not match Moshi's public API. The adapter should call the real Moshi method names, so it reads like any other Moshi adapter and compiles against the library as published. How the adapter reads and writes JSON must not change: the same keys, the same order, the same handling of unknown keys, and the same defaults.

Right now fromJson opens with reader.c() and loops while reader.e(). It switches on reader.a(options), and for unknown keys (case -1) it calls reader.g() then reader.n(). It finishes with reader.d() before building the envelope from a default instance. toJson does the same with writer.c(), writer.b(name) for each of the eight keys, and writer.d(). The constructor builds options with JsonReader.Options.a(...) and gets its two delegate adapters through moshi.a(type, EmptySet.INSTANCE, name). What each call does is clear from context and from the checkExpressionValueIsNotNull messages, which already spell out "JsonReader.Options.of(...)" and "moshi.adapter<String?>(...)". Only the names are unclear.

The problem is that these letters are not the names Moshi's public API uses. The readable names are the ones Moshi documents: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of; and Moshi.adapter with type, annotations and field name. I can match each letter to a real method by its place in the standard read loop. c opens and d closes the object on both reader and writer. e is the loop test. a takes options and returns an index where -1 means an unknown key. g followed by n is the skip pair. b takes a key string. One alternative would be to keep the short names and add comments, but that leaves the adapter tied to names Moshi does not publish. Renaming to the public API is the only fix that lasts.

Behaviour must stay exactly the same. I am renaming calls only. The options array keeps the same eight keys in the same order: original, cropped, id, tmp, p60, p120, p300, p600. The case indices in the switch therefore still match. The -1 path still skips both the name and the value, so unknown keys are dropped instead of breaking the parse. The per-field "Set" counters and the merge with the defaults instance stay as they are. The Intrinsics checks and their message text also stay.

The same renaming is needed across the sibling adapters: WhoRatedMeEnvelopeJsonAdapter, UserRatingChatRequestEnvelopeJsonAdapter, UserRatingChatRequestInfoUserEnvelopeJsonAdapter and probably others. Those also use reader.o() in their JsonDataException messages, which becomes getPath(). This file has no such message, so getPath() is not needed here. I still need to check that no other adapter in the project keeps the single-letter calls, or it will fail to build once the rest move over.

A test should round-trip a UserPictureEnvelope through the adapter. It should check that toJson writes all eight keys in options order, with tmp as a boolean. It should check that fromJson accepts an object with an unknown extra key and ignores it. It should check that missing keys keep the default values. A nested case matters too: UserRatingChatRequestInfoUserEnvelope holds a list of pictures, so parsing that list confirms this adapter works when called from its parent.